Parsing a write reply crashes when its data field is shorter than expected: under four characters, or a "0201" field that ends before the Modbus part. Such replies should parse without throwing and yield an empty Modbus frame, consistent with read replies.

Right now `ResponseWriteCommand` returns early when the data field is empty. Otherwise it takes the first four characters as the function code, returns if that code is not "0201", and passes everything from position 28 onward to `ModbusFrame`. Both `substring` calls assume the field is long enough. A field of one to three characters throws on the function check, and a "0201" field shorter than 28 characters throws when the frame is cut. A truncated reply should not take the parser down.

I'll clamp both cuts to the field length. A field of at least four characters that doesn't start with "0201" still returns as before. A field under four characters now falls through and gets an empty frame instead of throwing. I'm matching the read-reply path, which probably already behaves this way, though I still need to check it. Tests should cover a 2-character field, a "0201" field of about 10 characters (both expecting an empty frame), and a full "0201" field whose frame starts at position 28.